Change log reconciliation events cannot be reconciled through a profile today. When an event is created with the CHANGELOG change type, the indexes of the attributes it changes have nowhere to go in the staging tables, so the handlers never see which attributes the event touches. A profile of type CHANGELOG with a createRole action on no match should create the role from a change log event, just as a regular profile does for a regular event.

getGeneratedAttribute in Form builds the attributes that every staging entity gets without the profile declaring them. Today that is only re_key, which is a parent reference in a child form or a multi-language table, plus locale_code for a multi-language table. Nothing holds the list of changed attribute indexes, and stagingRow in EventMgmtDao only copies data whose names match the form's declared target attributes. So a change log event's index list is dropped before it reaches a row, and the handlers that read and search by these generated attributes cannot use it. I will add a generated string attribute named by Constants.CHGLOGATTR_IDXLST, sized 4000, whose staging column and OIM field carry that same name. Reusing the existing constant, and not declaring the column in each profile, keeps the name in one place with whatever else reads it.

I am leaving it out of multi-language tables, since they only carry the row's locale. Child form tables do get it. The attribute is generated, not mapped, so stagingRow also has to copy the value across when the data contains that key. Non-changelog events just leave the column empty. A test should import a CHANGELOG profile with a createRole action on no match and create a ChangeType.CHANGELOG event. It should then run the batch and check that the status is Creation Succeeded and that the role exists with the event's name.